When a new area is set on the question fragment, it clears the previously added views by always removing the child at a fixed position. That only works if the layout happens to have exactly three fixed children. Clearing should follow the layout's actual fixed children, so changes to the layout don't break it.

Both setArea overloads loop while rootLayout.getChildCount() is greater than inicio. Inside the loop, however, they always call removeViewAt(3). The loop bound and the index come from two different sources. If inicio is not 3, the loop either deletes one of the fixed children or runs until it throws. The existing comment already says this depends on the layout keeping exactly three fixed children before the added ones, which makes it a hidden coupling.

The fix is to remove at inicio, the same value the loop condition uses, so the index and the bound can no longer drift apart. That makes the comment unnecessary, and I reword it to describe the intent. Both overloads need the same edit. How inicio gets its value still needs a look, since the correctness now rests on it.

A test should cover two cases. Setting an area twice should leave exactly inicio children before the new views are added. With a layout that has a different number of fixed children, those fixed views should survive the clearing.